EndpointsProvider implements SessionActions with generic lifecycle names: clear, release, reset, flush, refresh, warmUp and close. Callers such as the version checker and the API service factory use session-oriented names instead. The interface's operations should be renamed to session-specific names so that implementations and callers agree and the code builds.

EndpointsProvider supplies the UAE base URL map through eventHolder and implements SessionActions, but every lifecycle override is an empty stub. The calls elsewhere are moving to resetSession, endSession, restoreSession, saveSession, refreshSession, startSession and closeSession. Since the overrides still carry the old names, this class will stop compiling once the interface changes. I am renaming one for one: clear to resetSession, release to endSession, reset to restoreSession, flush to saveSession, refresh to refreshSession, warmUp to startSession and close to closeSession. The bodies stay as "Do nothing".

The SessionActions interface and every other implementer probably need the same rename, and each of those still needs a look. The endpoint chooser's method names are also changing at call sites, so its implementation has to follow. There is no behaviour to test here. A compile check across implementers is enough, plus a quick test that calling each renamed method on EndpointsProvider does not throw.